When no texture data is passed in the parameter, the texture loader decodes the image twice: once during asynchronous loading and again when the texture is created on the sync path. Textures should be built from the already prepared data, avoiding redundant decoding work and memory.

Right now loadAsync reads the file through Util.getFile and strips it with EncryptUtil.getProceededByte. If parameter.d is set, it takes the texture data and texture from the parameter. Otherwise, judging by the current comment, it only keeps the decrypted bytes for the fallback. The sync step's else branch then calls GMain.getPlatform().newTexture(this.info.bytes, file), which decodes the pixmap again from those bytes. The image gets processed on the sync path even though the async stage is where that work belongs.

My plan is for the fallback in loadAsync to build info.data from the decrypted bytes, probably on the async thread, and for the sync step to create the texture with new m(this.info.data). I'd rather do that than keep handing raw bytes to the platform factory. That branch of loadAsync still needs checking so that info.data is never null when the parameter has no data. Whether info.bytes is still needed afterwards also needs a look. The filter and wrap settings from the parameter should still apply on both paths. A test should load a texture without parameter data and confirm it has the expected size and settings. It should also confirm that the parameter path still reuses parameter.c.